The count method in BaseModuleDao, countTranslateSum, is cluttered. It copies its parameters into extra final locals just so the inner callback can read them. It also casts the result of a typed callback and parks it in a variable only to return it. It should read plainly while behaving exactly as it does now.

Today countTranslateSum copies sql into countSql and isHql into isHqlFlag. The anonymous HibernateCallback<Integer> reads those copies. The method then casts the execute result to Integer, stores it in countSum, and returns it. The copies exist only to give the inner class final variables. Since isHql is already declared final, I can mark sql final too and have the callback read the parameters directly. The callback is typed as Integer, so execute should already return Integer. That makes the cast and the temporary unnecessary, and the method can return the call directly. I'm keeping the anonymous class rather than restructuring anything. That way the Long and BigInteger handling stays identical: HQL counts come back as Long and native counts as BigInteger, each narrowed with intValue.

A null uniqueResult would fail the same way before and after, so I'm leaving that alone. The callers pass commHql with true, probably along with other calls, and need no change. A test should check that both the HQL branch and the native SQL branch still return the right integer count.